The mock payment manager hardcodes the host in the callback URL of its canned payment response, so test and staging builds cannot point it elsewhere. It should be settable through the "alrevo.payment.mock.callback.url" system property, with today's host kept as the default.

Right now MockManager builds its canned JSON response with a fixed callbackUrl literal. Other parts of the app, such as the Payture base URL and the websocket and web hosts, are becoming overridable through System.getProperty, and the mock should follow the same rule. I will read the property and fall back to the current host. The path suffix must keep its leading slash, so the property value must not end in "/". That differs from the bali.api.url helper, which strips a trailing slash, so I should document it. I am not adding a new config class for this. A property lookup inside the string concatenation matches the pattern used elsewhere.

The mock also creates cards with constructor shapes that probably no longer match the model classes. The delayed single-card response passes a trailing null, 16, null. The generated card list passes only an id and a masked number. I will change the single-card call to an empty string and the card list to an empty string and false, but I still need to check the real constructors. A test should check two things: without the property, the callbackUrl in the mock response is unchanged, and with the property set, that value prefixes the fixed path.